The view binding classes reference view IDs through a `ViewIdConstants` member of the generated resource class. That name does not match how Android resource IDs are normally reached, which is through the `R.id` namespace. Several of these bindings, including the one for the plan detail list item, need to resolve each view ID through the standard `R.id` fields instead. The goal is for the binding classes to line up with what the build generates, so they compile and look up their child views against the real IDs. Lookup order and the missing-view behaviour should stay as they are.

In `ItemPlanDetailListBinding`, the bind method walks ten views in field order inside the labelled `missingId` block. For each view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still names the absent view. Every one of those `id` assignments reads from `R.ViewIdConstants`: card, detail_cal, detail_day, detail_free_img, detail_have, detail_img, detail_no, detail_status, detail_time, detail_title. It is unclear why that member exists. Android puts view IDs in `R.id`, so these references probably fail to resolve against the generated `R`. The same pattern appears in the sibling bindings, such as the msg list, the plan one/S-one/S-two lists, the pop bottom and answer loading. Some of those also import `annotation.*` and `viewbinding.*` where the real packages are `androidx.annotation` and `androidx.viewbinding`.

The fix is to point each constant at `R.id.<name>` and change nothing else. I keep the structure, field order and break-on-first-null logic exactly as they are, so the error path still reports the right ID. One option would be to define a local `ViewIdConstants` alias. I'm not doing that, because it would hide the mismatch rather than use the resource namespace the build produces. The generic `findChildViewById` assignments stay as they are. A view of the wrong type under a valid ID still fails at the assignment with ClassCastException, as the comments note.

This file's imports also still need a look, to make sure they use the androidx packages like the other bindings now do. Any remaining files that reference `ViewIdConstants` need the same treatment. A test should inflate the layout and bind it, checking that every field is non-null. It should also remove one view and check that the thrown error names that specific ID. That pins down that `id` is the `R.id` value of the first missing view.